The main screen builds its own throwaway pager adapter inline for the five bottom tabs. HomeFrament already has an adapter that does the same job of serving a fixed list of fragments by position. Two copies of that logic will drift apart. The main screen should reuse the existing one, so there is a single place that defines how a fixed fragment list backs a pager.

MainActivity currently builds a List<Fragment> of HomeFrament, ReviewFrament, IntroFragment, Tab4Fragment and SettingFragment. It hands the QMUIViewPager an anonymous FragmentPagerAdapter whose getCount and getItem just read from that list. HomeFrament has a PageAdapter that takes a FragmentManager and a List<BaseFragment> and serves them the same way. Its doc comment says count and positions come straight from the given list, so the list must not change after the adapter is set. That adapter is a private inner class, which ties it to a HomeFrament instance and keeps it out of reach. So I'll make it public static. It holds only the manager and the list, so probably nothing depends on the outer instance, but I'll check its body for references to HomeFrament members before dropping the outer reference.

On the MainActivity side, the list has to become List<BaseFragment> to match the constructor. That only compiles if all five tab fragments extend BaseFragment, which I still need to confirm. Then I construct HomeFrament.PageAdapter with getSupportFragmentManager(), and the Fragment and FragmentPagerAdapter imports go away. The list comes from Arrays.asList, which is fixed-size, and it isn't modified after the adapter is set, so the adapter's contract holds. A test should check that the pager still reports five pages in order, that tapping each tab shows the matching fragment, and that swiping stays disabled.